The click listener that opens the player's dialogs has two local variables, dialogKi and bufferDialog, declared at the top of onClick and shared by every branch of the switch. The name dialogKi says nothing about what it holds. Both variables also stay in scope in branches that never use them. This makes the QR-input and buffer branches harder to read and easier to misuse. Each variable should have a clear name and live only in the case that needs it. Behaviour must stay exactly the same: same dialog sizing, dim, listeners, texts and registration.

Right now onClick in PlayerDialogClickListener declares `final QrInputDialog dialogKi` and `final BufferDialog bufferDialog` before the switch on kind. Case 0 assigns dialogKi. It sets the window width to 55% of ScreenHelper.getScreenWidth(), sets the dim amount to 0, sets the dismiss listener and shows the dialog. It then fills the input with Prefs.getUa() and puts the cursor at the end, sets the QR bitmap and info text, registers the dialog on the Bus, and wires the positive, negative, text-watcher and editor-action listeners. Case 2 assigns bufferDialog and goes on with its own setup. Only the opaque name dialogKi and the wide scope are the trouble. The logic itself is fine.

I'll move each declaration into its case as a `final` local, the way case 0 already declares `params` and `text`. dialogKi becomes qrDialog. That matches the name the related SearchEditorActionListener is taking for its QrInputDialog cast, so the two files read the same. bufferDialog keeps its name and is simply declared where it is first assigned. Another option is wrapping each case body in braces to scope the locals. The switch already declares finals inside cases without braces, though, so I'll follow that style and leave the layout alone.

One Java detail matters. Locals declared in one case of a classic switch are visible in later cases, because the whole switch shares one block. A name clash would therefore be a compile error. qrDialog and bufferDialog are distinct from each other and from params, text and index, so that is fine. Still, I need to check that nothing in the unshown cases declares the same names. `index` stays declared before the switch because case 1 assigns it, and I won't touch that. Every final variable is still definitely assigned before use, so nothing changes for the compiler apart from scope.

Every use of dialogKi must become qrDialog, with no leftovers. That covers the window attribute calls, the dismiss listener, show, the binding fields, Bus.get().register, and the listener constructors: ActionClickListener with 18, ButtonClickListener with 17, InputWatcher, and SearchEditorActionListener with 3. The order of statements stays the same. That matters because the dialog is shown before its views are filled, and the comments that say so stay next to the code they describe.

No test should see any difference, since the only changes are a rename and narrower scopes. A useful check opens the QR input dialog through kind 0. It confirms the window width is int(screenWidth * 0.55) and the dim amount is 0. It confirms the input holds the stored user agent with the cursor at its end, and that the positive and negative buttons and the IME action still behave as before. A similar check for kind 2 confirms the buffer dialog still gets a transparent background and shows.